On the profile screen, changing the Height row in feet and inches does not stick. The ruler sheet shows the new height while I drag it, but after I press apply, the Height row goes back to the old value instead of the one the sheet showed. The height that gets saved should always be the height shown on the ruler when apply is pressed. Imperial users otherwise cannot correct their height, and later calculations run on a wrong figure. A test should cover this: drag the ruler, apply, and read the row back.

The feet/inches ruler in UnitRuleDialog reports changes through FtValueChangeListener, which is one class shared by several screens and told apart by its kind. For kind 17, onFtValueChanged(feet, inches) casts the target to UnitRuleDialog and writes "feet' inches''" into its valueText when that view exists. That is all it does. The dialog's selectedValue and selectedUnit fields are never touched by this path, so the dialog only ever displays the new height.

That explains the symptom. The confirm button probably builds the stored height from selectedValue and selectedUnit, so it still has whatever those fields held when the sheet opened. For the default user that is 5' 4''. The text moves with the ruler while the stored value stays put. I still need to check the apply handler to confirm it reads those two fields and nothing else, but the field names point that way.

I could have the apply handler parse the height back out of valueText, or ask the ruler view for its current position when the button is pressed. Parsing the display string is fragile and ties storage to formatting. Asking the view depends on what it exposes. The listener already receives feet and inches as integers at the moment they change, so the simplest fix is to store them there: selectedValue gets feet and selectedUnit gets inches, then the text is updated as before. I will also update the class comment and the method comment to say that kind 17 keeps the value as well as showing it. I will set the fields before the null check on valueText, so the value is kept even if the text view is missing. If the ruler is never moved, the listener never fires and the fields keep their initial values, which should match what the sheet showed on opening. I will look at how the dialog sets them up.

Kinds 14 and 20 are not affected; only the kind 17 method changes. The metric ruler may have the same problem, but that is a separate path and I will leave it alone here.

For the test, I will add a helper that puts a default user (170 lb now, 159 lb target, 5' 4'', imperial) in place of the stored one through MeProfileActivity.repository.syncUsrInfo, keeping the same row id and returning the stored user so it can be put back at the end. Small helpers will find a row by its tvName text, click it, and read its tvValue, laying out the list first. The test opens the Height sheet and drives rule_view with real touch events: a down, a move 60 px to the left, and an up long after, so the release carries no fling. It then reads value_text and asserts that it no longer says 5' 4'', which proves the drag registered. After that it presses btn_apply, idles, and checks that the Height row shows exactly the string the sheet showed. Finally it syncs the kept user back so other tests see the original profile.

Comparing the row to the sheet's own text, rather than to a computed feet/inches value, pins down the real contract: what you see on the ruler is what gets stored. It does not depend on pixel-to-inch scaling. The new imports are SystemClock, MotionEvent and MyUserInfoEntity.